Switching off ad blocking for a site and then switching it back on is supposed to take that site's host out of the comma-separated whitelist. It often damages the list instead. When the host is the first entry, a stray leading separator is left behind. A host that appears inside other entries, such as "news.test" within "mynews.test" or "news.test.org", gets cut out of them too, which mangles unrelated hosts. Removing a host should drop only entries that exactly match it and leave every other entry whole.

The removal branch in UpdateWhitelistAction works on the raw string. It checks whether the whitelist contains ", " + host. If it does, it replaces that substring with nothing. If it does not, it replaces the bare host. Both are plain substring replacements. When the host is the first entry, the ", " + host check can still succeed because another entry happens to contain that text. The replacement then also eats part of that other entry and leaves the leading host and its separator in place. In the bare-host path, every occurrence inside longer hosts gets cut, and the separator that followed the removed entry remains.

I want to treat the whitelist as a list. I split it on ", ", remove every element equal to url.getHost(), and join the rest with TextUtils.join(", ", …). I could patch the substring approach with more special cases for a leading or trailing position, but that still matches parts of longer hosts. Exact element comparison is the only way to stop hosts that contain the name from changing. Using removeAll with a singleton also clears duplicates of the same host. An empty result joins to an empty string. The TextSearch and TextReplace imports are no longer needed in this file.

The menu test should pin the cases that break today. Given "news.test, mynews.test, news.test.org" with news.test as the current host, toggling must leave "mynews.test, news.test.org". The expected reload count also goes up by one for the extra toggle.